Several Robolectric UI test classes, including the ad list dialog test, each carry their own per-test setup and teardown. Each one resets the play plan singleton and ad settings before a test and switches touch mode back on afterwards, because that state outlives a test in the shared class loader. Several of them also repeat the same steps: find a batch's cell in the ad list, click it twice, and grab the popup menu. A class that forgets the cleanup leaks state into later tests. I want test isolation and these shared steps handled in one place, so each test holds only its scenario.

Right now AdListDialogTest has a @Before that calls AdsFixture.resetPlayPlan() and an @After that sets the instrumentation back into touch mode. The comment there says the setting outlives the test in this class loader. InsertAndPriceTest has the same pair. HomePlaybackTest has the reset, and SettingsDialogTest has both, with the touch-mode reset folded into the teardown that restores PlayerConfig.playerType. The reset helper clears the PlayPlanManager instance through reflection, empties AdBatchScheduler.batchMap, and clears the PlayerConfig batch lists and loop settings. Every class that drives the home screen needs this, and each one has to remember to declare it.

The root problem is that isolation is opt-in per class. These classes already share the AppHarness rule, so that rule is the natural place for the play-plan reset and the touch-mode restore to run around every test. I will move that responsibility there and drop the per-class @Before and @After methods. The rule probably needs to clear the same state resetPlayPlan clears today. I still need to confirm in AppHarness that the singleton field, batchMap, the unPlay/takeUp sets, the loop batch numbers and loopPlayFileConfig are all covered, and that touch mode is set back to true. In SettingsDialogTest the @After remains only to restore playerType, so I will rename it to tearDown.

The second duplication is the menu-opening code. AdListDialogTest has a private openMenu(Dialog, String), and SettingsDialogTest has an inline copy that searches for the playing batch. Both walk ImageListAdapter, skip header items, match item.t.sourceId, click the cell's itemView twice (once to focus, once to open the menu), and read the latest popup from the application shadow. I will make a single helper on AdsFixture that takes the RecyclerView instead of the Dialog. SettingsDialogTest already holds the list and AdListDialogTest looks it up from the dialog, so that signature fits. In AdListDialogTest I will declare the image_list RecyclerView right after the dialog appears, not further down before the "loop all" clicks, so the helper calls and the later first-cell clicks share one variable. The generic wait helper that drains the main looper also moves out of AdsFixture, because it is not ad-specific. HomePlaybackTest will then call it on AppHarness.

AdListDialogTest also waits inline, up to 3000 ms, until the current batch exists and its ad code is not "D8888888". That code looks like the default placeholder batch. Other ad tests probably need the same "a real batch is playing" condition, so I will use a shared fixture wait that takes the home activity. I have to make sure it checks both halves: the current batch is non-null and it is not the placeholder. Otherwise the later assertions about B1 and B2 could run against the default batch.

On edge cases, the helper still throws an AssertionError naming the batch when no non-header cell matches. findViewHolderForAdapterPosition can return null if the cell is not laid out. That was true before and is not getting worse. The test still calls setInTouchMode(false) itself, because clicks must go to the focused cell. Restoring touch mode is now the rule's job, and I have to confirm that happens even when a test fails.

For verification, the existing scenarios in AdListDialogTest and SettingsDialogTest should pass unchanged through the shared helper. These cover taking B1 down, refusing to take the last playable batch down, play-alone on B1, and "loop all" clearing it. The more important check is running all these classes together in one class loader in varied orders. That confirms no play plan, unplayed batch, loop setting or non-touch mode leaks from one test into the next now that the per-class hooks are gone.